Submitting a score online freezes the phone. After the player presses OK, the form stops responding until the server answers. On phones that ask permission before connecting, it can hang for good. Each submit also seems to leave its connection open. The phone should stay responsive while the score is sent.

Right now the command handler fills in playerName and playerEmail, appends the summary to the form, and then calls submitScore() directly. That means the whole network request runs on the phone's event thread. The form cannot repaint while the request is in progress, so the "please wait" text never shows. Where the platform shows a connection-permission prompt, that prompt needs the same event thread, so the two deadlock. The fix is to run submitScore() on a thread of its own. I am not using a callSerially-style deferral because that still runs on the event thread. submitScore() also never closes the connection on either path. A finally block should close it, swallow the IOException, and null the field so the next submit starts clean.

The code that keeps the score locally runs after both success and failure, so it still runs on every path. It now happens on the background thread, though, so tests cannot assert right after OK. They have to wait for the "Connection Failed\n" text or for the score to appear in midlet.scores. A new test should hold the server's reply partway through. While the reply is held, the test should check that command("OK") has returned and that the form shows the waiting message. Then it should release the reply and see the canvas come back.